The field names in UploadFutureSupplier don't match what the fields hold. `owner` holds the VideoUploader, `task` holds the VideoCreation, and `vframes` holds a SynthetiseResult, which has nothing to do with frames. This makes the upload path hard to follow next to the frame-extraction code. The fields should be named for their types and roles, and behaviour must stay exactly the same.

The supplier takes four values in its constructor and keeps them in final fields. In get(), after the patch-proxy check, it copies the fields into locals and passes them to a second proxy call on VideoUploader. The names `owner`, `task` and `vframes` are unclear. `vframes` is the worst: it suggests extracted video frames, but it carries the synthesis result. That is confusing, because nearby code also deals with ExtractFramesModel and frame directories. I'll rename the fields to `uploader`, `creation` and `synthetiseResult`, after the types they hold. `egg` stays as it is. I don't know what that object means, so I won't guess a name for it.

The fields are private, so the change stays inside this class. Each field is written only in the constructor and read only at the top of get(). The locals keep their names, and the arguments to PatchProxy.proxy stay in the same order with the same id, 170892, so the call is unchanged. Nothing reflective should depend on these field names, but any patch tooling that looks up fields by name still needs a look. I'm doing the same kind of local renames in the frame cleanup and upload continuation classes. No new test is needed beyond checking that the supplier still passes the same objects through.